The posts database implementation class does not line up with Room's database-opening contract. It builds its open logic through `BaseTransition`, with hooks named `enter`, `exit`, `update`, `pause`, `resume`, `reset` and `handleEvent`. It also describes tables with `QueryPlan` and reports auto-migration specs through `requiredAutoMigrationSpecs`. Room never calls any of these, so table creation, dropping, pre-migration cleanup and schema validation cannot reach Room.

The class should plug into Room's own open-delegate and schema-validation API. Schema version 5, both identity hashes, the SQL and the validation behaviour must all stay as they are. The same alignment is being made in the sibling database classes.

Today `PostRoomDatabase_Impl` returns an anonymous `BaseTransition` from `createTransition`. It is built with version 5 and two hashes. `enter` creates `simple_post_entity` and `room_master_table` and writes the identity hash into it. `exit` drops only the entity table. `update` calls `prepare`. `resume` calls `initializeDatabase`, and `pause` and `reset` are empty. `handleEvent` builds the expected table description, reads the live one with `QueryPlan.read`, and returns a `TransitionResult`. The work inside each method is fine. The problem is the names: none of them are the hooks Room's `RoomDatabase` and `RoomOpenDelegate` declare. Room has no way to call them.

The fix is a mapping onto Room's names, keeping every body as it is:
- `createTransition` becomes `createOpenDelegate`, returning a `RoomOpenDelegate` with the same version and hashes.
- `enter` becomes `createAllTables` and `exit` becomes `dropAllTables`.
- `update` becomes `onPreMigrate`, which is where Room expects cleanup before a migration.
- `pause` becomes `onCreate`, `resume` becomes `onOpen`, and `reset` becomes `onPostMigrate`. That keeps the `initializeDatabase` call in the open hook and leaves the other two empty.
- `handleEvent` becomes `onValidateSchema`, returning `RoomOpenDelegate.ValidationResult`.
- `QueryPlan` becomes `androidx.room.util.TableInfo`, including the static `read`.
- `requiredAutoMigrationSpecs` becomes `getRequiredAutoMigrationSpecs`, with its set typed as `KClass<out AutoMigrationSpec>`.
- The auto-migration list is typed as `Migration`.

I could keep the existing names and add thin overrides that forward to them. That would leave two vocabularies in one class, and the sibling database classes are moving to Room's names directly. Renaming in place keeps all of them uniform.

Some pieces need checking after the rename. The column, foreign-key and index collections are still declared as `ColumnSpec`, `ForeignKeySpec` and `IndexSpec`. Meanwhile the imports now point at `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` under a package whose origin is unclear to me. I need to confirm those names resolve, and probably switch the declarations to the `TableInfo` nested types. The function also still returns `Set<KClass<*>>` while building a `MutableSet<KClass<out AutoMigrationSpec>>`, so that signature needs a look against what the base class declares. `Migration` is used, but I have to make sure it is imported. Several comments still say `enter`, and those should be reworded once the method is renamed.

The behaviour must not drift in a few places:
- The hash in the `INSERT OR REPLACE` must still equal the first constructor hash.
- `dropAllTables` must keep leaving `room_master_table` alone.
- The primary-key flag must still be 1 only for `id`.
- The validation message must still carry both the expected and the found layout.

The order and chat database classes, and the letter database class, get the same treatment. The letter class also has its converter map and `dropFtsSyncTriggers` aligned. Whatever else uses the old base-class names probably needs the same sweep.

A test should open the posts database fresh and check three things: `simple_post_entity` exists, `room_master_table` holds the hash under id 42, and the initialisation in `onOpen` has run. A second case should open a database whose table lacks a column and expect validation to fail, with a message naming `simple_post_entity` and showing both layouts. A third should open a matching table and expect success.